The shipping option rows in the order flow use the row helper through terse one-letter calls like a(...). One name does two jobs: fetching a view and setting its text. That makes the binding hard to read and error-prone to maintain. The adapters should use the readable quick-adapter API names, with no change in what each shipping row shows.

Right now `convert` in ShippingAdapter calls `helper.a(id)` to fetch views. These are iv_next, iv_select, rl_shipping, tv_shipping_name and tv_shipping_price. It calls `helper.a(id, text)` to write the name plus the description in parentheses. That overload only tells the two apart by argument count, which reads badly. The class already extends BaseQuickAdapter and overrides `convert` with a BaseViewHolder. So the fix is to call the holder's `getView` and `setText` directly. Fetches become `getView`, and the two-argument call becomes `setText`. The casts to AppCompatCheckBox, RelativeLayout, TextView and CurrencyTextView stay as they are. So do the iv_next hiding, the checkbox showing and the exchange-driven fee visibility.

The same rename runs through sibling adapters. ReviewAdapter and MessageDetailAdapter switch to `addItemType`, `getView`, `setText` and `setImageResource`. GiftGoodsAdapter needs its imports and superclass moved to BaseQuickAdapter and BaseViewHolder, so the rest of the project needs checking for similar uses. A check should confirm each shipping row still shows its name and description, the checkbox and the fee. iv_next should still be hidden.